The location model attached to each property doesn't fit the rest of the code. It uses a different neighbourhood type from Property and Zone. It also lacks the coordinate, town and neighbourhood accessors that the search results and listing screens read. Location data should use one shared model and display consistently.

Today Location2 stores a selection GeoPoint, a Town, a Zone and a Neighborhood, but it imports Neighborhood from its own location sub-package. Property imports it from a lookup package, and Zone's field is typed as the old Location2 entity. So the same idea has three types, and values can't pass between them. I'm consolidating on the single Neighborhood in com.norroro.database.model and pointing Location2's import there. Zone, Property and the town-saving code move to the same package too. Anything else that imports the old Neighborhood packages still needs a look.

The listing code expects names like a lat/lng, a current place and a county or region. I'm adding thin aliases that delegate to getSelection, getTown and getNeighborhood rather than renaming those getters. Existing callers such as DetailFragment keep working that way. getCounty and getRegion both return the neighbourhood, and getCurrent returns the town. The aliases pass nulls straight through, so a property without a neighbourhood still yields null.

The searcher test should pin that each result's getLocations().getTown() carries the filtered town id. Ideally it should also check that every alias returns the same object as the getter it wraps.